Every test class repeats the same setup to boot the game once per class in a temporary directory and, in most of them, to open a fresh world before each test. Each new test class has to copy this. The shared game setup should provide the lifecycle itself, so test classes only need to write their tests.

Right now Game is a final holder of static state. Each test class has its own @BeforeAll that takes a @TempDir and calls Game.start, and most also have a @BeforeEach that calls Game.newWorld. LoadingTest calls newWorld inside a single test, and AltarMenuTest and ClientTest call it first thing in their own @BeforeEach methods. I'll make Game abstract and put the JUnit annotations on Game itself: @BeforeAll on the static start, taking the @TempDir, and a @BeforeEach instance method world() that calls newWorld. Each test class then extends Game. JUnit runs a superclass's @BeforeEach before the subclass's, so openAltar and openScreen can drop their own newWorld calls and still get a fresh level. Inheriting also lets subclasses use ALTAR without a prefix.

One thing to watch: a subclass must not declare its own world() or start, or it would hide or override these. LoadingTest will now get a new world before every test, not only the one that needed it. That only costs time. Its other tests probably read registries and do not depend on the level. The imports for Path, TempDir, BeforeAll and BeforeEach can go from the test classes that no longer use them. The existing tests already cover this change. What they need to confirm is that each test still starts with a new level, and that the client is up before any test runs.